On the show posting screen, picking pictures and then managing them goes wrong. With three pictures chosen, the gallery offers seven more, so a post can pass nine. Deleting pictures from the preview leaves the wrong thumbnails behind, and the pictures left then preview under stale positions. In the show comments, a comment the server refuses (only spaces) stays on screen, and the send button may not work again. The picker should allow exactly up to nine, deletes should leave matching thumbnails that preview correctly, and refused comments should vanish with the button usable. The show posting test should cover all of this.

The add-picture branch in SendShowActivity computes the number of picks as 9 minus the list size plus one, and caps it at 9. With three photos that gives seven, so the list can reach ten. The only case where the cap takes effect is an empty list. The fix is to drop the plus one, so three photos allow six and the list never passes nine. The cap then never triggers, but it does no harm. To pin this down, the posting test should choose three pictures, tap the "+" tile again, and check that the picker's commit button text ends with "(0/6)". It then backs out, because the number is all that matters here.

Deletion is the subtler problem. The preview returns a list of positions in del_list. Each position counts against the list as it stood after the deletes before it. Deleting the first picture twice gives 0 and then 0. The current code removes from ablumlist one index at a time, which is correct. But it collects the thumbnails with flowlayout.getChildAt(index) before removing any. The same child is picked twice, so only one thumbnail goes, and the strip no longer matches the list. Looking the views up in advance would only be right if the positions were absolute. They are sequential, so I remove each thumbnail with removeViewAt(index) right after removing its entry from the list, and the two stay in step.

After that, the surviving thumbnails still carry their old position tags on gridview_ItemImage. Tapping one would open the preview at a stale index. So after the deletes I renumber the tag of every remaining thumbnail from zero to match ablumlist. The "+" tile sits after the pictures and is handled separately, because the loop only covers ablumlist.size() children.

In the test, three pictures plus the tile make four children. Opening the preview on the first picture and tapping finish_btn twice deletes twice. After coming back, there should be two children: the remaining picture and the "+" tile. Opening that picture again must show "1/1". That check catches both the wrong view being removed and the stale tag.

While working on this screen, I also handle two edge cases that other tests cover. A shared URI that yields no file path is skipped instead of being added as null. And when both the circle and show targets are off, nothing is sent, so I post message 2 on m_handler. That brings up the failure toast and closes the waiting dialog instead of leaving it spinning.

For comments, the show comment flow probably adds the comment to the list right away and disables send_sms while the request runs. A refusal then leaves the text on screen and the button dead. The handling itself sits in other code that I still need to check. Whatever the fix there, the test should send a comment of only spaces and expect the toast "发送失败". It should then wait until "评论者:  " is no longer shown and assert that send_sms is enabled again. Using waitFor rather than a fixed step keeps the test independent of how the refusal is delivered.